The Hilt-generated base classes for our fragments, including the pre-search fragment's base, depend on local helper types (FragmentComponentHolder, FragmentInjectionHelper, ContextUtils) to handle component management, the retained-fragment attach check, the default ViewModel factory and the getContext-fix flag. Hilt's own runtime already provides these pieces. Keeping a private copy means our generated base classes can drift from the library's behavior and cannot be told apart from ordinary Hilt output. These base classes should use Hilt's runtime classes directly and behave exactly as they do now.

Right now Hilt_PreSearchFragment keeps a volatile generatedComponentManager of type FragmentComponentHolder. It builds that holder lazily under componentLock with a double-checked null test. In onAttach it calls FragmentInjectionHelper.checkState to make sure a wrapper kept from an earlier attach resolves, through FragmentComponentHolder.findActivity, to the same activity. If it does not, the call fails with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through FragmentInjectionHelper.getFragmentFactory, and initComponentManager reads its getContext-fix flag from ContextUtils.isGetContextFixDisabled. Each of these duplicates something that Hilt's runtime already exposes.

The problem is not a bug in the logic. It is that these helpers are parallel copies of Hilt internals. The runtime has FragmentComponentManager, which has the same constructor taking the fragment and a static findActivity. It has Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Pointing the base class at those keeps our fragments on the same code path as every other Hilt fragment. The other approach would be to keep the local helpers and make them delegate to Hilt. That still leaves an indirection layer, and it would have to be kept in sync, so I would rather change the references in place.

I am keeping everything else the same. That includes the field name generatedComponentManager, its volatile modifier, the lock and double-checked creation, the exact check message, the argument passed to the factory (super.getDefaultViewModelProviderFactory()), and the order of initComponentManager before injectFragment. One thing still needs a look: the return type is still ViewModelFactory2, so DefaultViewModelFactories.getFragmentFactory's result has to be compatible with it. I also need to confirm that the generated component accessor, which probably calls generatedComponent() on the manager, still compiles against FragmentComponentManager. The local FragmentComponentBuilder, DependencyContainer and PreSearchFragmentComponent imports stay as they are.

The same swap applies to Hilt_BackDialogFragment, Hilt_PuckBottomSheet, Hilt_NavigationFragment and probably the other generated fragment bases. Note that Hilt_NavigationFragment used a differently named helper, ContextUtils.shouldDisableGetContextFix, which also maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. Once nothing references FragmentComponentHolder, FragmentInjectionHelper or ContextUtils, they can probably be deleted. I should search the whole project before removing them.

For tests, the pre-search fragment should attach and get its dependencies injected once, even when both onAttach overloads run. Re-attaching a retained instance to a different activity should still fail with the same message. ViewModels obtained through the default factory should still receive Hilt bindings. getContext should behave the same with the fix flag enabled and with it disabled.